During a walk, the walk tab does not update the distance walked while it stays open. The phone's position is uploaded and the walk goes on, but the tab's stats stay stale until it is left and reopened. The tab should refresh on its own during a walk, at most about every 30 seconds, so that someone watching it sees the distance grow as they walk.

The view model's per-tick loop calls queryWalkStatus(true). That call probably binds to the view model's own member, which has no isInterval parameter, and not to the extension in QueryWalkStatus.kt. The extension is private, so nothing outside its file can reach it. It polls the server at most once per window (30 s for interval calls, 15 s otherwise) and sets walkPetsRefreshEvent after a successful check, which is what refreshes the tab. It also refers to names that don't match the view model: lastCheckMillis, repository, walkHolder.currentRecord(), resetWalkState() and walkStoppedEvent(). So the tick never reaches the real refresh path.

I'll make the extension internal and call it as queryWalkStatus(isInterval = true), so the named argument can only resolve to it. I'll also widen lastQueryTime to internal and point the extension at the real members: lastQueryTime, pawfitWalkDataRepository, user.pawfitWalkStatus.walkRecord and walkStopEvent. Its 10-second retry backoff and the isQuerying guard against overlapping calls stay as they are. The test extends the first-walk case: after the first upload it walks the pets to a second point, keeps the tab open, and waits up to 45 s, which is more than one 30 s window, for tv_distance to show the distance between the two points.